The image upload manager for business-chance images casts `imageInfo` to `ImageInfo` at every call to `CommonImageOperate.imgSizeStand` and every construction of `ImagePicBean`. The variable is already declared as `ImageInfo`, the type returned by `CommonImageOperateGM.getImageInfo`, so the casts do nothing except clutter the code, hint at a type mismatch that does not exist, and produce redundant-cast warnings. Please remove these casts so the upload, resizing and watermark code reads cleanly. Behaviour must stay exactly the same.

In both upload paths of this manager, `imageInfo` is declared as `ImageInfo` and assigned from `CommonImageOperateGM.getImageInfo(fileContext)`. Later it is passed as `(ImageInfo) imageInfo`, once to `CommonImageOperate.imgSizeStand` and once to the `ImagePicBean` constructor used for the company watermark. That makes four identical casts. Since the static type already matches, each cast is a compile-time no-op. My guess is that it survives from a time when the variable had a wider type or the getter returned `Object`. Today it only draws IDE warnings and makes readers wonder whether two different `ImageInfo` types are involved.

The fix is to pass `imageInfo` directly at all four places. I am not changing the declaration to a wider type or touching the callee signatures, because nothing here needs that, and widening would make the casts necessary again. The one thing to check is that the `ImageInfo` imported in this file is the same type that `imgSizeStand` and `ImagePicBean` take as parameters. If those methods expected a different class with the same simple name, the cast would not compile in the first place, so the cast being accepted today shows the types agree. The remaining small risk is overload resolution: if `imgSizeStand` has several overloads, passing the declared type picks the same one the cast picked, because the cast target and the declared type are identical.

Behaviour stays the same, so no new test logic is needed. The existing upload and watermark tests should pass unchanged, and they are the check that resizing and watermarking still produce the same bytes. Other files in the project probably carry the same redundant cast and should get the same cleanup.